Several Robolectric tests each carry their own hand-written "poll until a condition holds or time runs out" loop: the Wi-Fi play test, the online play test, the Indigg jobs test, the king-of-the-week notification test and the offer wall test. The copies differ in timeout, sleep length and how they drive the main looper, so flakiness gets fixed in one place and not in the others. I want all of these tests to use one shared waiting routine, with each test still failing clearly when its condition never becomes true.

In this test, `waitFor` takes a lambda and loops while it is false and fewer than 10 000 ms of wall clock have passed. On each pass it calls `runFor(100)`, which advances the main looper in 50 ms steps and sleeps 2 ms between them. At the end it asserts the condition. The sibling tests have near copies. The online play test's version waits 15 000 ms. The Indigg test's `await` idles the looper fully and sleeps 10 ms for up to 15 s. The offer wall test does up to 1000 rounds of idle plus 10 ms sleep. The king-of-the-week test has an inline loop with no assert of its own. These are five variants of one idea.

Keeping them apart costs something. A loop that idles without advancing the clock behaves differently from one that steps it forward in 50 ms slices, so a condition that depends on a posted delay can pass in one test and stall in another. Any tuning has to be repeated in every file. I plan to route all of them through `Lobby.until(condition, budget)`, which returns whether the condition became true. Each call site then decides how to fail. Here it is `assertTrue(Lobby.until({ ... }, 50))`, and `await` in the Indigg test calls `fail` with its own message. I pass 50 where the old loops allowed ten seconds and 75 where they allowed fifteen, so the relative patience of each test is kept. Whether the second argument counts rounds or some other unit is something I still need to confirm in the helper before I trust those values.

I considered lifting `waitFor` into a shared test utility instead. But the same waiting is needed in Java (`OfferWallSdkTest`) and Kotlin, including inside an inline reified function. A plain boolean-returning static that takes a lambda fits all of them without an extra assert layer, and the callers keep control of their failure messages. The Indigg `await` then has to capture the found state in a local and mark `test` as `crossinline`, because it is now used inside a lambda passed to a non-inline function.

The main risk is looper driving. Many of these conditions only become true after main-thread work runs: fragment transactions on the guest device, `bidSuccessListener` being set, emoji visibility, chat messages landing in the adapter. If the shared helper only sleeps, those checks hang until the budget runs out. The helper has to advance the main looper between checks in a way that also lets delayed posts fire, as `idleFor` did here. I still need to check that it does. Conditions that read state written by socket or server threads, such as `guest.state` or the card ids, also need real sleeping between polls, not just looper idling.

In this file `runFor` has to stay, since the emoji and chat steps still call it directly for fixed pauses. Only `waitFor` goes away. The other test files drop their own loops and any imports that become unused. The online play test also changes its app start path, and that belongs with those files, not this one. The king-of-the-week test ignores the result on purpose, because the following `notifications.single()` already fails if nothing was posted.

For verification, the Wi-Fi flow should still pass end to end: join, start, deal, bids at seats j and i, the first trick, emoji and chat. The same goes for the other converted tests. A small direct check on the helper would pin its contract down. It should return true at once for a condition that is already true, return false rather than throw when the budget runs out, and run main-looper work posted with a delay before giving up.